Callers across the app fetch text through duplicate "2"-suffixed helpers such as ResourceUtil.getString2, next to the plain getString. Two names for one job confuse readers and invite drift. Every caller should use the single standard name, with no change to what users see.

In CardAdapter, the super-like label takes a "he" or "she" word from user.isMale(). It passes that word into formatString with swipe_super_like_you_des, and it fetches the word through ResourceUtil.getString2. Other screens call getString2 the same way: the friend list, the match control dialog, the unfollow dialog and the banana dialogs. Related helpers follow the pattern too, such as FriendActions.addFriend2 and acceptFriend2 and CurrentUserManager.getCurrentUser2. I am treating each suffixed helper as a duplicate of its plain-named twin, so every call site can switch to getString, addFriend, acceptFriend and getCurrentUser.

I will rename the callers rather than keep the 2 variants as aliases, because aliases would keep both names alive. Before I remove a suffixed method, I need to confirm that each plain version really behaves the same. That includes null handling, the return type and the callback threading for the FriendActions calls. Any file I miss will fail to compile, which makes the sweep easy to check. A test should pin down that the gendered super-like text still picks string_he for male users and string_she otherwise.